When the friends list handed to the contacts screen comes back null or empty, the screen keeps showing the contacts it had before. This happens, for example, after the last friend is removed. The list should clear in that case, so it never shows people who are no longer friends.

Right now the method that builds the grouped contact list calls andMebersAdapter.setData only inside the `friends != null && friends.size() > 0` branch. It does so after sorting the keys into mTempIndexs. A null or empty friends list therefore never reaches the adapter, and whatever data the adapter held before stays on screen. The comment above the check even states this as intended. That is the cause of stale contacts remaining after the last one is gone.

mTempIndexs and mTempCountries are already created fresh before the check. The simplest fix is to call setData once, after the if block, so the empty path passes empty collections. I'd rather do that than add an explicit clear call in an else branch, because it keeps one code path for the adapter update. I need to correct the comment to match. A test should confirm that passing an empty list, and separately a null list, after a populated one leaves the adapter with no indexes or groups. It is probably also worth checking that the adapter behaves with an empty index list.